In the message list screen, the field holding the message manager has a cryptic abbreviated name, `mmr`, which makes the data-loading code hard to read. Rename it to something descriptive so the code that parses pages of messages clearly shows what it works with.

MessageListActivity keeps a private MessageManager instance in a field called mmr. When the page response arrives, the code reads page, pageCount and data from the JSON object, hands data and page to mmr.getDataFromString, and then copies mmr.arraylist into typelist before calling refreshContent when typelist has entries. Nothing is broken, but the abbreviation says nothing about the field, and nearby names such as mHandler follow different conventions. I am choosing messageManager, which mirrors the type name and can't be confused with other fields.

This is a rename only, so every use of the private field in this class has to change with it. The parsing path is the one I know of. I will still search the rest of the class for any other mmr reference so it doesn't fail to compile. Since the field is private, nothing outside the class should depend on the name. No behaviour changes, so the tests are a clean build and a quick check that the list still loads and pages as before.